FileItem uses the helper class mb.f_2 and its one-letter methods d, a and c for its null checks and equality test. Nobody can tell what each call does without reading that helper. The rest of the codebase is moving to the standard Kotlin runtime names. FileItem should use those too, so that its checks read clearly. Its behaviour should stay exactly the same.

FileItem calls f_2.d on the constructor's file argument, which acts as a parameter null check. It calls f_2.a in equals, which compares the two absolute paths with a null-tolerant equality. In setExtension it calls f_2.c on the Locale.ENGLISH value and on the upper-cased result, which is an expression null check. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Other classes such as SkuAdapter and FileNavigator are moving to that same Intrinsics class, so reusing it keeps things consistent. Writing plain Objects.equals or hand-written null checks would make FileItem read differently from its neighbours, so I'd rather not.

The message strings stay the same, including the "(this as java.lang.String).toUpperCase(locale)" text. A null file should still fail fast with the "file" name. Equality still depends only on the absolute path. The fixed English locale also stays, and it matters for Turkish "i". Later I need to check whether anything else still imports mb.f_2. A test should check three things. Two FileItems with the same path must be equal. A null file must throw. A lowercase "mkv" extension must become "MKV" under a Turkish default locale.